The shared helper that formats wallet amounts for display sits under an unclear name, UnusedAppRestrictionsBackportService$1, which has nothing to do with wallets or formatting. Anyone reading the payment code dialog or other wallet screens can't tell what it does. The helper should carry a name that says it formats wallet amounts, and every wallet screen should use it under that name, so amount display stays easy to find and keep consistent.

In the payment code info dialog, the amount shown next to the currency code is built by calling UnusedAppRestrictionsBackportService$1.INotificationSideChannel() to get an instance. Its INotificationSideChannel(...) is then called with walletPaymentCode.getAmount(), and the result becomes the first format argument. The same call pattern appears in the send-money, transfer-between-wallets, payment-request and transaction-detail fragments. The class name tells a reader nothing about its role. The fix is a rename of the class to WalletAmountFormat, with nothing else changed. I'm keeping the method names and call shape exactly as they are, because renaming those as well would widen the change and risk altering behaviour. This step is only about discoverability.

Every import and call site has to switch together, or the build breaks. That covers this fragment, the other wallet fragments, and probably further callers that still need a search. One thing to keep apart: UnusedAppRestrictionsBackportService without the $1 is a separate class, still imported by the transaction detail fragment, and it must stay as it is. Nothing else about formatting changes, so a compile plus a check that the payment code dialog still shows the same amount text is enough.